The dependency factory provides nothing for the card store, the client record or the stored payment methods, so the payment and card binding flows have no backing storage. They should be wired so that bound cards, the client and saved payment methods load and persist.

Today the LazyBindingFactory switch handles a few keys, such as 28, which returns the settings DAO. Keys 15, 16 and 24 fall through to the default break, so the bound-card store, the client DAO and the payment-method DAO are never built. DeliveryOptionsLoader also exposes a mutable cardStore that its constructor never assigns, so it stays null unless something outside sets it. I add the three cases. Case 15 builds a BindingStore over the SharedPreferences that the source yields. Cases 16 and 24 cast the source to DataBase and return DAOs from it. The accessor names, getCompanyDao for the client and getClientDao for payment methods, do not obviously match their entities, and I still need to check that each returns the DAO for the right table.

I also need to change other places. ValueFactory gains DateRepository entries keyed by CardBinding and PaymentMethod id, plus the delivery type and payment option values. DeliveryOptionsLoader should take cardStore from secondaryTypes.store and make the field final, rather than relying on a separate injection that could point at a different store. That cast assumes secondaryTypes is really backed by a BindingStore, so the wiring has to guarantee it. A test should check two things. First, each key returns a non-null object of the expected type. Second, a card written through secondaryTypes is visible in the loader's cardStore.